The Koin view-model module builds ImageCustomPersonRp with plain constructor injection. That cannot supply the flow/route value the screen is opened with, and it cannot pick the AigcController that is bound under the common controller qualifier. Opening the image custom person screen should give a view model that knows its flow and uses the right controller.

Right now vmModule registers ImageCustomPersonRp through viewModelOf. That resolves every constructor argument from the graph by type alone, with no qualifier. The constructor now needs an ImageCustomPersonFlow, which belongs to each request and is not a graph binding. It also needs an AigcController, which is probably only bound under ControllerQualifier.CommonController.qualifier, so a lookup by type alone would fail. I can't use viewModelOf here, because it gives no way to pass a parameter or a qualifier for one slot. I'll switch to an explicit viewModel block that destructures the flow from the parameters and calls the constructor with get() for the other dependencies. For the controller position I'll use get(ControllerQualifier.CommonController.qualifier). I'll also add the import for ImageCustomPersonFlow.

I'm assuming the argument order is: two plain dependencies, then the controller, then two more, with flow last. I still need to check that against the actual constructor. Every call site that gets this view model now has to pass parametersOf(flow), and I need to check them. A test should verify the Koin module, for example with checkModules and a flow parameter, and confirm that the common-qualified controller is the one injected.